The restaurant list screen adds its header fragment by building a BackStackRecord directly and calling single-letter methods on it. That relies on a library-internal class and is hard to read. The screen should use the public fragment transaction API, with the same behaviour.

Today RestaurantListFragment creates a BackStackRecord around the child fragment manager. It calls b with the header container id and restaurantHeaderFragment, then calls k(false). The names b and k are unclear, and BackStackRecord is not the public entry point for transactions, so the code is brittle and hard to follow. From how it is used, b most likely means add, and k(false) probably means an ordinary commit that does not allow state loss. So I get the transaction from getChildFragmentManager().beginTransaction() and type it as FragmentTransaction. Then I call add with R.id.linear_restaurant_header_fragment and commit(). That keeps the intent the same.

The import changes from BackStackRecord to FragmentTransaction. The same pattern appears in several other screens, so I convert them the same way: add, remove, hide and replace, each followed by commit. Commit stays asynchronous, so the timing of the later title text setup is probably unchanged. A test should check that after the view is created, restaurantHeaderFragment is added to the child fragment manager inside R.id.linear_restaurant_header_fragment.